Rename the shared UiHelper.newMessage message-builder helper to a name that says it starts a StringBuilder to be extended, not a finished message. Every call site in the JSON data objects should use the clearer name, and error logging must behave as before.

Every data object's JSON parse and serialise catch blocks build their error text through UiHelper.newMessage and pass the result to UiHelper.logJsonError or UiHelper.printJsonError. In GVLReportListDataObject the result is also chained with append(e.getLocalizedMessage()).toString() for Log.e. That chaining shows the helper returns something to append to, probably a StringBuilder, and "newMessage" hides this. I'm renaming the helper to startBuilder. I'm not adding an overload or a deprecated alias, because a single name avoids having two entry points to the same thing.

The helper's body and return type stay as they are, so the logged text and the System.out output should not change. In this file, both catch blocks in SettingsInvoiceDataObject switch to the new name. I still need to check the other callers outside this set. A compile catches any I miss. A small test can pin that startBuilder("x").append("y") yields "xy".